The shared static fields in DrawSettings have meaningless names, such as firstValue, secondValue and enabled, so readers of PathSnapper, DrawView and MainActivity can't tell what each one tracks. Rename them to describe their actual roles, with behaviour left unchanged.

In PathSnapper, the static DrawSettings.secondValue is really the running length of list2 while a polyline's points are mapped to kept-point indices. It is reset to zero per polyline, incremented on each add, and used to read the last stored key (size minus one) so that consecutive duplicates are skipped. The comment already has to explain that meaning, which is a sign the name is wrong. Likewise firstValue counts onLayout calls up to 2 in DrawView, and enabled is the remove-mode toggle. I'll rename them segmentSize, layoutCount and removeEnabled. Replacing the counter with list2.size() would be cleaner, but the comment says the field ends holding the last list's size, and other code might read it. So I'm keeping a pure rename and not changing any behaviour.

Every reference has to move together. That means PathSnapper's reset, the increments and the get index, the comment wording, DrawView's initPaints, onLayout and onTouchEvent, MainActivity's toggle handler, and AppTestBase's reset between tests. thirdValue stays as it is for now. Any other readers of these fields still need a check with a project-wide search. Existing tests should pass untouched, apart from the renamed reset in AppTestBase. A snapping test would pin down that repeated keys are never stored back to back.